The browser fragment has three interchangeable names for one ad-blocking check: isAdUrl, isBlockedUrl and blockAdUrl. Callers pick between them at random, which makes the blocking path hard to follow. I want a single check that every page client uses, with no change in which requests get blocked.

Today BrowserWebViewClient's shouldInterceptRequest sends any URL containing "ad", "banner" or "pop" to browserFragment.blockAdUrl. A true result gets back a WebResourceResponse with null type, encoding and data. A false result returns null, so the request loads normally. In the fragment, blockAdUrl and isBlockedUrl are one-line aliases for isAdUrl. isAdUrl walks the adBlockerManager filter list. It returns false as soon as a matching filter is an exception, and otherwise reports whether any filter matched. Keeping three names invites drift. I am making isBlockedUrl the real method and deleting the aliases, because other page clients probably already call isBlockedUrl, and that keeps their edits small.

This client only needs its call switched to isBlockedUrl and its comment updated. The pre-filter on "ad", "banner" and "pop" and the null-versus-empty response logic stay as they are. I still need to search for other callers of blockAdUrl or isAdUrl, which will no longer compile, and check the renamed filter property isException. A test should show that a matched exception filter still allows the URL, that a plain match still yields the empty response, and that a URL outside the pre-filter returns null without consulting the filters.